The knock-list popup (ApplyListAndKnockPop), like several other screens with MagicIndicator tabs, builds its tab navigator and binds the indicator to the pager through the opaque types `xo.a_2`, `xo.c_2`, `xo.d_2` and the helper call `uo.c_2.a(...)`. Nobody can tell what these names mean without digging, which makes the tab code hard to read and maintain. It should instead use the MagicIndicator library's own public names for the navigator adapter, title view, indicator and pager binding. The popup and the other tab screens must behave exactly as they do today.

In this popup, `ApplyListAndKnockPop`, the tab setup creates an anonymous subclass of `a_2`, assigns it to a value typed `a_2`, and overrides `getCount`, `getTitleView` (which returns `d_2`) and `getIndicator` (which returns `c_2?` and is null here). The pager is then bound with `uo.c_2.a(mBinding.indicator, mBinding.viewpager)`. From their use these are probably the navigator adapter, title view, pager indicator and pager-binding helper types. The names are unclear, though, and only their use and the package `net.lucode.hackware.magicindicator` hint at it. I will use `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `ViewPagerHelper.bind` from that library.

I am renaming types only. Overrides keep their bodies and nullability: `getIndicator` still returns `IPagerIndicator?` and null, and `getTitleView` returns a non-null `IPagerTitleView`. I use imports for the three abs types because the file already imports `CommonNavigator` from the same library. The single `ViewPagerHelper.bind` call gets a fully qualified name, so I don't need a fourth import. The main risk is that the library's overload signatures differ from what the old aliases exposed. I should confirm that `ScaleTransitionPagerTitleView` satisfies `IPagerTitleView` and that `bind` takes the indicator and viewpager in that order.

The same aliases show up in `AtlasActivity`, `AchieveActivity`, `AllDressMarkTabActivity` and `NewMallActivity`, and probably elsewhere too. I should grep for `xo.`/`uo.` and convert every use at once, so the old and new names don't sit side by side. There is little logic to test here. A compile plus a manual check is probably enough: the tab title shows, switching pages still drives the title colour/scale transition, and clearing all knocks still works.